When the till synchronises with the master after its first start, the catalogue changes it receives are not reliably kept. Renamed categories and people, and new or changed size prices, should all be stored and should survive, and each size price should land on its own product. Until then the till runs on stale or mixed-up prices and names.

In the data layer, the only commit in the synchronisation routine sits inside the FIRST_START block, so it runs on the first sync only. Autocommit is off, so writes made by a later sync are probably never committed. I'll turn autocommit off at the start of the sync and commit once at the end, on every sync. Sizes have two more problems. The product update path probably never calls changeSizeOfProduct. And getProductSize looks a size up by REF_WEB alone, so a "junior" price on one product can overwrite another product's "junior" row. I'll pass the product id to the lookup as well. Printer remapping needs a look too, since a local ID can equal a later printer's master ID.

In the menu test, a second sync after start renames a category and a person and adds a junior price of 1.0 to the second item. The test then checks through the database that all three are committed, and that the junior sizes come out as "Coca 0.0, Eau 1.0", each on its own product.